Some local variables in the cycling details screen carry misleading names. One UI settings local uses the `m` member-field prefix. The loop variable over the route points is called `mData`. Both make locals look like fields and blur what they hold. They should be renamed to plain descriptive names, with behaviour left exactly as it is, to match the naming cleanup going on elsewhere in the app.

In initMap, the UiSettings obtained from aMap is held in a local named mUiSettings. That prefix normally marks a member field, and the class really does have fields like mPolyoptions and mDatas. In redrawline, the for-each over mDatas names each RouteSavePoi mData, which reads almost like the list itself. Neither name says what the value is. I'll rename them to uiSettings and point. Both are purely local, so nothing outside their blocks refers to them.

This is a rename only. The logo position, the disabled zoom controls, and the way redrawline appends each point's lat/lng to mPolyoptions all stay as they are. I'm not touching the existing quirk that a second redrawline call would append the route again, since that's outside a naming pass. The same kind of cleanup (dropping `m` on locals, clearer names like phoneDialog and torchOff) is happening in sibling screens. No test is really needed beyond confirming that it compiles and the route still draws.